The collect presenter chains its collection requests with the unclear calls `.a(...)` and `.b(...)` instead of the standard RxJava `compose` and `subscribe`. This fails to build against the normal RxJava API and hides intent. Loading the collection list and deleting collected items should use the readable, working operator names.

Both `CollectPresenter` requests, `getCollect` for the paged list and `deleteCollect` with the sorted id list, take the observable from `retrofitHelper`. They apply `RxUtil.rxSchedulerHelper()` through `.a(...)` and attach a `CommonSubscriber` through `.b(...)`. The context makes it clear that those calls mean the scheduler transformer is composed in and the subscriber is subscribed. So I map `.a` to `compose` and `.b` to `subscribe` and leave everything else alone: the map contents, the casts in `handleResult`, and the `addSubscription` wrapping.

The same pattern runs across many presenters, so I rename them all the same way. Some of them use `.a` for both steps, so I map by position in the chain, not by letter. Writing a wrapper that keeps the short names would only keep the confusion. The check is simple: the project compiles, and each presenter still delivers results on the scheduler `rxSchedulerHelper` sets up, with errors still reaching `CommonSubscriber`.